The resource center menu adapters keep their host as an unclearly named androidx.fragment.app.m_2 type and close it through an opaque B6() call. They should take a real DialogFragment and dismiss it through the standard API, so the tap-to-close behaviour is readable and uses the public fragment contract.

Right now ResourceCenterMenuItem stores its host as androidx.fragment.app.m_2 and calls host.B6() at the end of the click handler. The handler does this on every tap, including taps with unknown tags, whenever a host was given. Neither name says what it is. The intent is clearly to close the popup dialog that contains the grid, so the honest type is DialogFragment and the call is dismiss(). I am changing both the field and the constructor parameter, not adding a cast at the call site. That way callers have to pass a DialogFragment, and the compiler checks it.

ResourceCenterAdministrationItem has the same pattern, so it gets the same change to stay consistent. Any code that builds these adapters needs a look to confirm it passes a DialogFragment. The null check on host stays as it is, so a null host still skips the dismiss. A test should check three things: a tap with a known tag dismisses the host, a tap with an unknown tag also dismisses it, and a null host causes no crash.